In showNativeAd, the local variable holding the native ad request is named "insert". That name suggests something else and makes the method harder to read. It should have a name that says what the object is. This fits the wider cleanup of unclear names in the ad code, and behaviour must not change.

Right now showNativeAd returns early when container is null. Otherwise it builds a NativeAdRequest from the context and calls setContainer, setModel, setLifeCycle, setStartOnly and setListener on it. Then it hands it to NativeAdManager.getInstance().showAd. The object is a request, but the local is called "insert", which reads like a leftover from some other use, probably the interstitial path. It says nothing about the object itself. The class name already tells me the right word, so I'll call it "request". A longer name like "nativeAdRequest" would only repeat the type.

This is purely a rename inside the method, so no callers or signatures change. The null-container early return, the setter order and the showAd call all stay exactly the same. It belongs with renaming SplashAdLoader's primaryListener and secondaryListener to loadListener and dismissListener. No new test is needed. Existing coverage only has to confirm that showNativeAd still sends a fully populated request to showAd and does nothing when container is null.